When a finished campaign's row in the welfare show list is recycled for another campaign that has fewer joiners, it still shows avatars left over from the earlier campaign in the slots the new one doesn't fill. Each row should show only its own campaign's joiner avatars and leave the other slots empty, so users aren't misled about who joined.

In WelfareShow_Adapter's bind for finished campaigns, the three avatar views welf_show_imge1 to welf_show_imge3 are loaded inside a try block. The URLs come from getUserImageUrls().get(0), get(1) and get(2) in turn. When the list is shorter, the first missing index throws, and the remaining loads are skipped. Nothing resets those skipped views. A recycled row therefore keeps whatever Glide last put there, which is another campaign's avatars. A campaign with no URL list at all probably fails at the first get in the same way.

I plan to clear all three views with Glide.with(mContext).clear just before the try block. Clearing through Glide rather than setting the drawable to null also cancels any request still pending on the view. Otherwise a slow earlier load could finish afterwards and put the old avatar back. I'm keeping the exception-driven flow as it is. The test should use one visible row so that it gets reused. It binds three URLs, then none, then one, and checks that the reused row shows only the first avatar and that slots two and three are empty.